On the specific subject list screen, if loading the next page of papers fails, the next pull-up skips that page and asks for the one after it. Those items are silently lost. A retry after a failure should ask for the same page again, so nothing goes missing.

Before building the listeners, the loader moves `pageOffset` forward by `pageSize` when it fetches another page. It does this up front, before the request succeeds. The error listener only refreshes `listPullView` and never undoes that step. So after a failed next-page load, `pageOffset` already points one page past the data we actually have, and the next pull-up skips a page. The fix is to capture the offset this request used and, on error, step `pageOffset` back by `pageSize`. I do that instead of moving the increment into the success listener, because that would change the shared offset handling that the rest of the method probably relies on.

Two guards matter. A request at offset 0 is a refresh and needs no rollback. And if another load has changed `pageOffset` since this request went out, a blind decrement would corrupt it, so I roll back only when `pageOffset` still equals the captured value. A test should fail page two and check that the next pull asks for page two again. It should also check that a failed first load leaves the offset at 0.